The PrivacyRequestIn serializer starts its encode and decode structures through short calls, encoder.b(...) and decoder.b(...), that do not belong to the kotlinx Encoder and Decoder API. Serializing and deserializing privacy requests should go through the standard beginStructure entry point, matching the other models' serializers.

Right now serialize calls encoder.b(serialDesc) and expects an h5.o_2 back. deserialize calls decoder.b(serialDesc) and expects an e5.a_2. Encoder and Decoder take the descriptor through beginStructure, so these b calls need to become beginStructure. Sibling classes like PrivacyRequest, PrivacyRequests, PendingApproval, VerifyReq and VerifyResp go the same way. I want to keep h5.o_2 and e5.a_2 where they are, because the rest of the body uses their short methods (y, q, and the rest). So I'll wrap whatever beginStructure returns in a new h5.o_2 or e5.a_2 rather than rewrite every field call. That keeps the change to one line per method. What these wrapper names mean is unclear. I still need to confirm each one has a constructor that takes the composite encoder or decoder.

The field logic stays as it is. kind is always written. details is written only under the existing output.A(serialDesc) condition or when it is present. A test should round-trip a PrivacyRequestIn with details set and with details null. It should also decode JSON that omits details and check the result.